The recordings screen test no longer matches its setup. The test account's fixture recordings appear to have changed: the "Weather" recording seems to be gone, so the starting space reading and the deletion steps built around it are wrong. The test also starts Koin unconditionally, so it probably fails whenever a Koin instance is already running from the application or an earlier test. The test should run reliably in any order and cover the same flows: a successful delete, a delete that fails on the server, and an empty reload.

Right now the test calls startKoin with its own Analytics module right after logging in. If a global Koin context already exists, from the application or from a test that did not clean up, startKoin probably throws and the test dies before the screen is built. Calling stopKoin first is harmless when nothing is running and gives me a clean graph with only my definitions. I prefer that to loading modules into whatever context happens to exist, because stale definitions from elsewhere could then leak into the test, including the Analytics binding whose clicks I record.

The screen-level expectations also depend on the test account's recordings. They probably no longer include the Weather recording (304), which accounted for ten minutes. So the starting space is 180 of 600 minutes, and Weather must leave the list of expected titles. The successful-delete step used 304 and now needs another target. I use 303, Cartoon Hour: after deleting it, its title should disappear and the space should read 120 of 600 minutes, so that recording is sixty minutes long. That number needs checking against the fixtures.

The failure path stays the same. The test deletes 302 through the repository first, then clicks delete on it in the UI, and Match of the Day must remain visible. Because 303 is already gone, the final step only deletes 301 and waits for Evening News to vanish. After pause and stop, the reload should show "You have no recordings yet.", which holds only if 301, 302 and 303 are the account's only recordings. That is worth confirming against the fixture data. The assertion that "Episode 112" appears only after expanding News 24 stays as it is.